The screens in the app refer to layout, view id, menu and string constants through holder classes named IdRes, LayoutRes, MenuRes and StringRes. Those short names read like the Android resource annotations of the same names, which makes the code confusing to read and likely to clash with imports. Every activity that uses them, including the fantasy, fantasy team, friends, learn-more and invite screens, should switch to the longer, clearer holder names. Nothing the user sees should change: the same layouts, buttons, web views, menus and messages must appear and behave exactly as before.

Right now the fantasy activity loads its whole UI through four imported holders. LayoutRes.fantasy_activity is passed to setContentView. IdRes supplies every findViewById lookup: fant_intro, fantasy_teams_layout, get_started, learn_more, fantasy_intro_webview, advert, pager and indicator. It also supplies the add_fant_option id compared in onOptionsItemSelected. MenuRes.add_fantasy is inflated in onCreateOptionsMenu, and StringRes.pls_try_refresh_later is the message shown when the server cannot be reached.

These holder names are easy to confuse with the Android resource annotations, and they do not say clearly what they hold. So I am moving the code to the new holders. IdRes becomes ViewIds, LayoutRes becomes LayoutResources, StringRes becomes StringResources, and MenuRes becomes ViewIdResources. That last name is unclear for a holder of menu resources. I keep it anyway so all the callers agree, but it may be worth a note or a later rename. The field names inside each holder stay the same. The only edits are to the imports and to the qualifier on each reference.

I am not adding an alias or keeping the old classes as forwarding shims. Two names for the same constants would bring back the confusion this work is meant to remove, and a wrapper would add indirection for no gain. A plain rename of each reference is mechanical and easy to review. Any reference I miss fails at compile time instead of misbehaving at runtime. I also change only the qualifier, never the constant being read. For example, the visibility logic around hasLeagueAccess, the advert branch for isTv, and the -404 check before showMessageWithResId all stay as they are.

The spots most likely to be missed are the ones away from doCreate. The menu id comparison in onOptionsItemSelected has to move to ViewIds, while the menu inflation has to move to ViewIdResources. Mixing those two up would probably still compile if the holders share field names, so I need to check each one against its role. The message id deep in the refresh-result path is the other one to watch. A leftover import of an old holder name would compile only if that class still exists, so after the sweep I will search for IdRes, LayoutRes, MenuRes and StringRes and expect no matches.

The same rename has to happen in every other user of these holders. FantasyTeamActivity uses them for left_tabbed_right, pager, indicator, the invite_rivals and bell menus, and their option ids. FriendsActivity uses them for the pager, the indicator and refresh_option in findItem and removeItem. FantasyLearnMoreActivity and FantasyInviteActivity use them for learn_more, fantasy_invite, webview and message. Further files change too, so a project-wide search is needed rather than trusting this list. The holder classes themselves have to exist under the new names with the same fields. Any generated or build configuration that produces them still needs a look.

For testing, the build itself is the main check, since every stale reference breaks compilation. Beyond that, a test or a manual pass should confirm that the fantasy screen inflates its layout, and that the intro and teams layouts still swap on league access. The add-fantasy menu item should still launch the competitions screen. The refresh failure should still show the "Cannot Contact Server" message with the try-later text. On the other screens, the invite and bell menu items and the friends refresh item should still be found and handled by id.